The provider registry in com.att.bl.providers no longer matches the classes it wires together. The contacts repository, messages repository and model-defaults providers point at cache, manager and message-store accessors that have since moved or changed shape, so the registry does not build. Every view model gets its repositories from this registry, so it has to resolve against the current contacts cache, contacts manager, message store, UInbox manager and attachment cache before anything that uses it can run.

Right now contactsRepositoryProvider builds ContactsRepository from RecipientCache and com.att.messages.models.ContactsManager. messagesRepositoryProvider uses MessageStore.getInstance().messagesDB, MessageStore.mBox, a no-argument UInboxManager.getInstance() and EncoreApplication.appContext. modelDefaultsProvider returns ThreadCache.getInstance(). ContactsManager now lives in com.att.ui.model, and the contacts cache the repository needs is ContactsCacheStorage. Callers elsewhere reach MessageStore through a nullable instance, which is why EncoreApplication is switching to MessageStore.instance!!.messagesTable. So I'll pass messagesTable and the store itself through MessageStore.instance!! instead of the old messagesDB and mBox statics. UInboxManager.getInstance needs a context. EncoreApplication is gaining getContext() and getInstance(), which give a non-null Context, so I'll use getContext() for both UInboxManager and ConversationListManager. The model-defaults source becomes AttachmentsCacheSingletone.

Keeping the lazy wrappers is important. The !! on MessageStore.instance only runs on first access, so the store has to exist by the time a view model first asks for the messages repository. If it doesn't, the failure is a null-pointer exception at that moment, not when the registry is created. The other option would be to leave MessageStore.messagesDB in place. MessageStore is getting messagesDB as an alias of messagesTable, but going straight to messagesTable is clearer. A test should check that each provider resolves once MessageStore and the application context are set up. It should also check that repeated access returns the same shared instance.